On the parking tab, the plate keyboard does nothing. Province, letter and digit keys do not enter characters, delete does not remove any, and the character boxes stay empty. Users cannot enter a plate, so the pay button never becomes usable. Typing should fill the boxes in order, stopping at 7 characters, or 8 for new-energy plates.

In ParkFragment, the KeyListener passed to ProvinceKeyboardDialog switches on the key text. Its "删除" and "确定" cases are empty breaks, and there is no default case, so every other key is ignored. setCarNumber clears detailText1 through detailText8 and stores carNumber, but it never writes the plate into those boxes. I make onInput work from the current carNumber, treating null as an empty string. Delete drops the last character when there is one. Confirm does nothing, because the keyboard closes itself after that key. Any other key appends, but only while the length is under 8 for newEnergyPlate or 7 otherwise, so extra presses are dropped. Every edit goes through setCarNumber, because that is the only place the pay button's look and clickability follow the plate. setCarNumber then fills the boxes one character each.

The test should open the keyboard from park_input_car_number_btn and type a plate with the new-energy row checked. Seven characters should leave the pay button unclickable. Then it should delete five times and type past the limit, check that the ninth key is dropped and the result is "浙AD12345", check the individual boxes, and check that confirm closes the keyboard with the pay button enabled.